In the notification routing code of HomeTabActivity, the local Intent variables carry terse names ending in "It": notificationIt, speedUpIt, picIt and deepIt. The suffix reads like the English word "it" rather than an abbreviation of Intent. In the pic-clean branch the local also sits next to the incoming `intent`, which makes the two easy to confuse. I want these locals renamed so each clearly says it is an Intent built for its target screen. This is purely for readability. Navigation, flags, actions and extras must behave exactly as they do now.

In the branches for notification values 2, 8 (the speed-up one, going by position), 11-ish pic clean and the deep clean case, the code builds a fresh Intent into a local named with an "It" suffix. It then sometimes sets FLAG_ACTIVITY_CLEAR_TOP or the action "action_start_deep_clean_scan" and calls startActivity. The problem is only naming. "picIt" sits right next to `intent.hasExtra("extra_key_redirect")` and `intent.getIntExtra(...)`, where `intent` is the incoming one. A reader can easily wonder which intent the extra is read from and which one it goes into. The "It" suffix does not say Intent clearly.

I'll rename each local to the full word: notificationIntent, speedUpIntent, picIntent and deepIntent. Each keeps its target prefix so it still differs from `intent`. I considered a single generic name such as `target`, but the prefixes document which screen each branch opens, and the scopes already keep them apart. I also considered extracting a helper that builds and starts these intents. That would change structure, and the permission callbacks differ per branch, so a plain rename is the right scope.

Edge cases are about keeping behaviour identical. The redirect extra must still be copied only when `intent.hasExtra("extra_key_redirect")` is true, with the same default of 0 passed to getIntExtra. The deep clean intent must keep its action string, and the notification settings intent must keep FLAG_ACTIVITY_CLEAR_TOP. Every use of each local inside its block has to move to the new name, including the putExtra inside the conditional. Otherwise the code will not compile, which is easy to catch. No other file changes. There is nothing new to test, but an existing routing test should still show each notification value starting the same activity with the same flags, action and extras. It should also show that PicCleanActivity gets no redirect extra when the caller did not set one.